Signing up from the signup screen does nothing today. After the name, username, password and email checks pass, no account is created and the user stays on the screen. A valid signup should create the account on the server, keep the new session, and finish like a normal login.

In AuthSignupFragment, the submit handler validates its fields and returns early with a toast when the name is missing. When every check passes it just falls off the end without contacting the account server. The fix is to build a LoginRequest from username, password, email and name (as displayName), call loadingStart, and run an AuthTask whose call() invokes auth.api.signup. On success it stores result.session on auth.session and calls signupSuccessListener.onLoginSuccess.

I am using the shared AuthTask instead of a separate thread or callback. It runs the call off the main thread, calls loadingFinish, skips the result if the fragment is no longer added, and shows any non-"SUCCESS" status as a toast. AuthBaseFragment needs the hook renamed from onResult to onSuccess for that. The login and login-help fragments are moving to the same pattern. A test should check that a valid signup leaves a session and finishes the activity, and that a server refusal shows its status as a toast.